The grab-a-listing tests only cover second-hand houses. Nothing checks what happens when an agent grabs a shop from the shop tab of the housing resource screen. After the grab, that row should come back as the agent's own, showing "查看房源" rather than looking grabbed by someone else. Managing it from the detail screen should then open the shop release form filled with that shop's data. A test should catch any regression in this path.

The existing test in this area follows a second-hand house all the way to a `ReleaseSecondHouseActivity` form and checks it shows "和平新苑", "96" and "72". Shops use their own tab and their own release form, and no test covers them. The risk is in how the row updates after a grab. The list probably fetches the row again by its shop id. If that lookup uses the wrong id or the wrong listing type, the row could show as taken by another agent, or it could fail to lead to the shop form at all.

I'll copy the shape of the second-hand test so the two stay easy to compare. The test launches `HomeMoreActivity`, logs in with the same test account, and opens `RobHousingResourceActivity` through `startHousingActivity(flow.top(), true, null)`. It then switches to `R.id.resource_tab_shop` and waits for the "（商铺出租）和平区" row. From there it presses that row's "抢我" button through the existing `button` helper, reaches `RobHousingDetailActivity`, and goes back.

The re-fetch after returning is asynchronous, so an immediate assertion would be flaky. Instead I'll wait with `Ui.waitUntil` until the row offers "查看房源". I'll keep the decor view from before the detail screen so the lookup still points at the list activity. The final step presses `detail_housing_rob_manage_text` and asserts that `ReleaseShopHouseActivity` shows "9000". That checks we landed in the shop form with this shop's data, not merely some form. The test file needs an import for `ReleaseShopHouseActivity`. The backend fixture probably already provides this shop with a value of 9000, but I still need to confirm that.